The exporter writes a shape's size to DrawingML through `size.a()` and `size.b()`, which do not say which value is the width (cx) and which is the height (cy). The extents should come from an explicit width and height, so it is obvious which dimension goes where and a swap is hard to make.

Right now `getCx()` and `getCy()` in DrawingMLExportCTPositiveSize2D each build a fresh DrawingMLSTPositiveCoordinate. `getCx()` fills it from `size.a()` and `getCy()` from `size.b()`. Nothing at the call site shows that `a` means width and `b` means height, so a reader has to trust that mapping. I want `getCx()` to read `size.getWidth()` and `getCy()` to read `size.getHeight()`. Whether the size type already has those accessors, or what they return, still needs a look. `setValue` takes a double and rounds to a Long of EMUs, so either an integer or a floating value passes through unchanged in meaning.

Other callers of `a()`/`b()` on the same size type probably need the same treatment, so I'll search for them. A test should export a shape whose width and height differ. It should check that cx equals the width and cy equals the height after rounding, which catches any swap.